Network failures in HTTP callbacks are signalled by a bare message code, 30, which is written out by hand in every fragment, activity, service and the application class and then compared against in each handler. This magic number makes it unclear what the message means and risks colliding with other codes. The network-error message should use the project's shared message-code definitions, with the same alert behaviour as today.

In this fragment, two HTTP listeners set msg.what to 30 when page.getStatus() is -1, and to 81 or 80 with the page attached otherwise. The handler checks msg.what == 30 and shows R.string.net_error with AlertT.Show_Worn_Short. The same literal 30 appears in MApplication, HoldSessionService, ContactActivity, HRFragment, NoInfoShebeiFragment, MedicineFragment, SportsFragment and GpsFragment. Nothing documents it, and other codes such as 56, 57, 602, 80 and 81 share the same integer space. A shared definition makes the meaning clear and keeps the codes from drifting apart.

The codebase already has a message-code holder, MS in com.talriza.app.aqz.utils, so I plan to put the error code there as MS.net_2.error rather than add a per-class constant, which would just copy the magic number again. The definition needs a look: if its value differs from 30, every sender and receiver must switch together. That includes HoldSessionService's branch that logs page.getStatusInfoMaition(), or the error path breaks silently. It also must not equal 80, 81 or any other success code handled in the same place. A test should force status -1 and check that the net_error alert is shown and loading is dismissed as before.